The app's view models, such as SessionSearchViewModel, still take their dependencies through plain constructors that have to be wired by hand. They should be supplied by Hilt like the rest of the graph, so screens can obtain them without manual factories or construction code.

SessionSearchViewModel is a plain Kotlin class. Its primary constructor takes EventUseCase, ContainerRepository, TimeDateUseCase and further parameters, and nothing tells Dagger how to build it. Whatever creates it today has to pass every argument itself, probably through a custom factory or a service-locator module. To move view models onto Hilt, I annotate the class with @HiltViewModel and mark the constructor @Inject, adding imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm doing this instead of writing an @AssistedInject factory because nothing in the constructor looks like a runtime argument. The same conversion applies across the other view models: ChatViewModel, CardsViewModel, SessionViewModel, NotificationsViewModel and the rest.

For this to compile, every constructor parameter type needs a binding in some Hilt module, including TimeDateUseCase, TimeZoneUseCase, TranslationsRepository and ApplicationCallback. I still need to check that those bindings exist. The hosting fragments or activities need @AndroidEntryPoint and should obtain the view model through `by viewModels()`. Any old manual factory or registration should be removed so the class is not constructed two different ways. A test should confirm that the Hilt graph compiles and that the screen gets a working SessionSearchViewModel instance.